Lint and IDE inspections flag redundant code in the book reader's activities: unnecessary casts on findViewById results and needless String.valueOf calls inside string concatenation. The warnings clutter reviews and hide real problems. The code should read cleanly with the same behavior.

In BookActivity, the TouchImageView lookup casts the result of findViewById. With a compile SDK where findViewById is generic, the target type is inferred, so the cast is redundant. MainActivity has the same pattern for its ListView, so I clean both in the same pass. Two string concatenations also wrap values in String.valueOf: the asset name built from row as "page" + row + ".jpg", and the X movement log. Concatenation already converts an int or float to text the same way, so the wrapper adds nothing.

The one thing to watch is the float subtraction in the log line. It needs its own parentheses so it computes downXValue - currentX before it is appended to the string. The output text stays the same. The generic findViewById probably needs API 26 or newer as the compile target, which I should confirm in the build config. No new tests are needed beyond checking that it compiles and that pages still load by number.